The charts screen's handling of a closed deal no longer builds now that the closed-deal stream can emit a null item. It should still show the right summary for real deals, remove the deal from the trades manager and close the screen, without crashing on a null item.

In ChartsActivity the collector on viewModel.closedDeal reads item.id twice. It reads it once for the Timber log line, and once to build the single-element list passed to tradesManager.deleteDealsByIds before finish(). The closed-deal value is now nullable, which fits with the trades manager's flows becoming nullable elsewhere, where collectors now call filterNotNull. So these plain dereferences no longer compile. The type checks such as item is SummaryDayTradeObject already reject null, so only the two id reads need care.

I could filter nulls out upstream, as the ticket collectors do. Instead I follow PendingTradesInnerFragment and use a safe call. The log then prints a null id, and listOfNotNull(item?.id) keeps a null out of the delete call. A null item now passes an empty list to deleteDealsByIds and still reaches finish(). I still need to check that the delete accepts an empty list, and whether finishing on a null emission is really wanted. A test should show that a real deal still opens its summary, deletes exactly its id and finishes.